The amount editor listener and many similar listeners, observers and fragments get a fragment's root view by reading an opaquely named field, `T`, directly. That ties them to an internal detail of the Fragment class. They should go through the fragment's public root-view accessor instead, the same way everywhere.

Right now, when the IME action id is 6 (done), `AdjustAmountEditorListener` reads `fragment.T` twice. It uses the first read to find `edtAdjustDCAAmount` and clear its focus, and the second to look the field up again and hide the keyboard. `T` seems to hold the fragment's root view, but the name is unclear and reaching into a field bypasses the public API. Switching to `fragment.getView()` makes the intent obvious and relies only on the supported accessor. I'd expect both to give the same value, but that needs confirming against the Fragment class.

I'm keeping the existing null-conditional lookups as they are, so behaviour should stay the same. If the view is null, the cast result is still null and `clearFocus()` would still fail there. Fixing that is a separate change and not part of this one. The same substitution is needed in the other listeners and fragments that read `.T`, including `PinEditorActionListener` and `AtsPaymentMenuListener`. Those two dereference the view with no null check, so they keep that behaviour. A test should confirm that pressing done clears focus on the amount field and hides the keyboard.